The book details screen (文件详情), opened from the reader's 更多 menu, shows the title, author, remark, rating, tags and cover, but not where the book's file is stored. A user who wants to find the file, share it or open it in another app has no way to get its location from inside the app. The screen should show the book's stored file path under a 文件路径 label. A tap on it should copy the full path to the clipboard and show a short toast saying so, because long paths are hard to type out by hand.

Today BookEditScreen in ComposeScreens lays out a back action, then the editable fields for title, author, remark, rating and tags, a 保存 button that runs the save action, and finally coverSection with the book's cover. The stored record already carries filePath, and the screen already loads that record to seed the fields, but nothing on the screen reads filePath. So the path is missing only from the layout. The data is there.

I plan to put the path between the 保存 button and the cover. There I add a full-width column holding a small secondary-coloured 文件路径 label and, below it, the path itself in the primary text colour. The whole column is clickable, so the tap target is the full row rather than a small copy icon. This keeps the screen's plain label-over-value style and adds no new control. For the click I want to reuse ActionRunner with action 21, given the path and the context. I expect that action copies a string to the clipboard and shows the 路径已复制到粘贴板 toast, but I still need to check what 21 does before I rely on it. I would rather reuse it than write a second clipboard helper. If filePath is null, the value shows as an empty string so the text call never gets null. The label goes through the same localize helper as the rest of the screen, and the label and value go through the same text helper. The doc comment on BookEditScreen should now mention the file path and the tap-to-copy, not just the cover.

The reader panels test already opens 文件详情 from 更多 and checks the title. I extend it rather than write a new test, because it reaches BookEditActivity with a real book_id through the same route a user takes. I keep a handle on the built BookEditActivity and not just its decor view, since I need it for the clipboard service and for a BookDatabase.

One difficulty is that the new row sits below the form and the button, so in the test window it is probably off screen at first. The test finds the drawn 标签 label, presses just above it, moves upward in ten steps and lifts near the top. This drags the form up. After an idle it asserts that 文件路径 is now drawn, and the failure message lists the drawn labels if it is not. Dragging from a label instead of a fixed y-coordinate keeps the gesture tied to the layout.

The test then taps just inside the 文件路径 label. Since the whole column is clickable, tapping the label checks that the row, and not only the value text, takes the tap. The assertions are strict. The clipboard's primary clip must exist, and its first item must equal the filePath stored for that book_id, which the test reads through BookDatabase.findFile. This proves the copied value is the real stored path. Last, the latest toast, read through ShadowToast and its TextView, must say 路径已复制到粘贴板. The test needs imports for ClipData, ClipboardManager, Context, TextView, ShadowToast, BookDatabase and assertEquals, and the class doc should note that tapping 文件路径 copies the path.

Edge cases: a null path would copy nothing useful, but the seeded test book should have a real path, so I leave that case to the empty-string display. If the layout grows later and the drag no longer brings the row into view, the not-null check on 文件路径 fails first with the drawn labels listed, which makes that cause easy to spot.